Every view model reaches the network layer through the `getApiService()` function in `com.prinenor.agriculture.network`. The call sites should use a single shared API service property instead, so that all view models call the backend one consistent way and the function-call form goes away across the app.

In MachineDetailViewModel, `loadMachineData` and `loadToolData` each build their request lambda around `getApiService()`. They then call `mapVehicleInfo` with the terminalNo, falling back to an empty string, or `machineDetail` with the machineId, also falling back to empty. The same function-call pattern appears in the login, main menu, track, video, repair, product, warehouse and install view models. The network package is moving to expose the service as a top-level `apiService` property, so every importer has to switch its import and its call sites together, or the build breaks wherever the old function name disappears.

The change here is mechanical. I swap the import and replace `getApiService()` with `apiService`, and I leave the arguments, the empty-string fallbacks and the targets (`model.set` and `detailLiveData`) exactly as they are. I still need to check how the property is initialised, probably lazily, and whether it behaves like the old function, for example whether both hand back one shared instance. A compile of the whole module is the main check. Any test should confirm that these requests still hit the same endpoints with the same parameters.